The enum adapters, TagEnumAdapter for Difficulty among them, still use the short package aliases `j2` and `n2` and cryptic calls like `reader.w()` and `writer.S(...)`. They should use the real Apollo 3 API, so the code is readable and builds against the published library rather than opaque aliases.

Right now TagEnumAdapter imports Adapter and CustomScalarAdapters from `j2`, and JsonReader and JsonWriter from `n2`. It reads a string with `reader.w()!!`, passes it to `Difficulty.safeValueOf`, and writes `rawValue` through `writer.S`. The names are unclear and tie the code to aliases. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, read with `nextString()`, and write with `value(...)`. I'll swap the lookup to `Difficulty.fromRawValue`. I still need to confirm that `fromRawValue` exists on Difficulty and behaves like `safeValueOf` does for unknown strings.

The same mechanical edit applies to the sibling adapters in `adapters.enums`, and one new ExerciseType adapter follows the same pattern. A null token still throws at the `!!`. Several comments still mention safeValueOf, so those need rewording. A round-trip test should check that writing a value and reading it back gives the same enum. It should also check that an unrecognized string maps to whatever fallback `fromRawValue` defines.